The package name on a vehicle schedule isn't stored or read under the "package" key that schedule records are expected to use. Bookings therefore lose their package, or record it where nothing else looks. The app should write and load it as "package" in the database.

Right now VehicleSchedule exposes getPackageName and setPackageName with no annotation. The Firebase mapper takes the property name from the bean accessors, so the app writes "packageName" and only fills that field from a "packageName" child. A record that carries "package" maps to nothing, and our own saves put the value under a key that other readers probably ignore. I can't name a field or accessor pair so that it maps to "package" without changing the Java API, so I'll put @PropertyName("package") on both the getter and the setter. Callers keep the same method names, and reads and writes agree on one key.

Any existing nodes saved under "packageName" will stop populating the field. Any code that queries or updates that child by its raw string probably needs a look too. A test should save a schedule and check that the stored node has a "package" child and no "packageName" child. It should also load a node containing "package" and confirm getPackageName returns that value.